The key-facts WebView sets its transparent background with a bare 0, and a comment has to explain that 0 means a fully transparent ARGB colour. The intent should read directly from the code, so the background should be set to an obviously named transparent colour with no change in appearance.

In the fragment's setup, wvKeyFacts gets JavaScript enabled and then setBackgroundColor(0). That works because 0 is fully transparent ARGB, so the layout background shows through the page. The only thing telling a reader this is the comment. The behaviour is fine; the literal is the problem. Android's Color.TRANSPARENT names that same value, and using it lets the comment shrink to saying why the page is transparent, not decoding a number. The alternative would be to keep 0 with a longer comment, but the named constant is clearer and also needs the android.graphics.Color import.

Since Color.TRANSPARENT equals 0, rendering should not change. The getKeyFact request and the offline notice logic stay as they are. A similar cleanup elsewhere swaps a raw SDK level 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. There is little to test beyond a visual check that the key-facts page still shows the layout background.